Pangle full-screen video ad impressions are reported with an empty or wrong eCPM. The value is read before the ad has actually been shown. The reported eCPM should be the real value for the impression, so that revenue analytics for this ad type are correct.

In `play`, the eCPM comes from `ad.mediationManager?.showEcpm?.ecpm` right away, before the interaction listener is set and long before the ad appears. The mediation layer probably fills in `showEcpm` only once a specific ad source is picked for display. So at this point the value is usually null and becomes "", and `onAdShow` captures that stale value and passes it to `BuryingPointUtils.instance.reportAdShow`. The fix is to read it inside `onAdShow`. I keep a mutable `ecpm` in `play`'s scope, starting as "", and assign it in `onAdShow` before reporting. Other callbacks in the listener that use `ecpm` then get the value captured at show time, not a frozen copy.

If the mediation manager is still null at show time, the null fallback still gives "". Callbacks that fire before `onAdShow` would see "", but they had that before too. A test should check that the eCPM given to `reportAdShow` equals the value `showEcpm` returns at the moment `onAdShow` runs, not at the moment `play` is called.